The day-info dialog shows the wrong sexagenary year (e.g. 갑진 instead of 계묘) and the wrong zodiac animal for dates in January and early February that fall before the lunar new year. For example, 16 January 2024 still belongs to lunar 2023, the year of the rabbit. The dialog should name the ganji year, and its animal, that matches the lunar year of the tapped date. That way the header agrees with the lunar date shown next to it.

In DayViewDialog the year ganji is computed with GanjiCalendar.yearGanjiHangul(year, 3, 1) and yearGanjiHanja(year, 3, 1). It pins the lookup to a spring date of the solar year, so every day of solar year N gets year N's ganji. That is wrong for days before lunar new year, whose lunar year is still N−1. The dialog already has lunarYear in scope, so I can compare it with the solar year. When lunarYear < year, I use year − 1 for the year ganji and keep the fixed 3/1 anchor. The day ganji calls still use the real year, month and day, and they stay as they are.

I could pass the actual date into the year-ganji functions, but that depends on how GanjiCalendar decides year boundaries. It may follow solar terms such as 입춘 rather than the lunar new year, and that needs checking. Deriving the year from the lunar year is direct and matches what the dialog prints. The lunar year is never ahead of the solar year here, so only the "behind" case needs handling. Whatever produces the zodiac animal text probably reads the same year value and should pick up the fix too. I need to verify that.

For the test, I move the day-calc scenario so that base date 2023-10-08 plus 100 days lands on 2024-01-16, which is before the lunar new year. The test asserts the base date's lunar info, the title "2024년 1월 16일 화", and content containing "계묘(癸卯)년" and "토끼의 해". This pins the exact edge the bug lives on.